The background node and similar nodes call helpers with opaque names like g9, kh2.f and kh2.e. Nobody reading the code can tell what these calls do. The helpers should carry descriptive names so that drawing and semantics code reads clearly and is easier to maintain.

BackgroundNode's draw path rebuilds its painter through me0.L when the size, layout direction or shape differs from the cached values. That rebuild uses an instance of g9 constructed with a discriminator 3, the node and the draw scope. In s0, it passes the shape into the semantics properties through kh2.f. ToggleNode does the same kind of thing with kh2.e and its showIndicator. None of these names says what it does, so every reader has to open the target to learn it. I am renaming g9 to ActionRunner and the kh2 holder to SemanticsHelper, with f becoming setShape and e becoming setSelected.

This is a pure rename. Arguments, call order and the caching condition stay the same. The newPainter handoff after me0.L is untouched. The callers shown here are only part of the picture: every other reference to g9 and kh2 across the project probably needs the same update, or compilation breaks. The existing tests should pass unchanged. A compile check plus a semantics assertion that the shape and selected state still reach the properties is enough to pin the behaviour down.